The service test is harder to read than it needs to be. Several tests fetch a health route, keep the response in a local variable only to read its status code, and then parse its body as JSON by hand, each in its own way. The shutdown test builds its own HTTP client and request to prove the port is closed, although the test's existing request helper already covers that case. I want these tests shorter and uniform, with every request going through one path, while checking exactly what they check today: status codes, check names, check data, result fields and the closed port.

Today the readiness test, the health-routes test and the shutdown test each talk to the service differently. The readiness test and the health loop store an HttpResponse in a local, assert its status code, and then call JSON.readTree on its body to reach "/checks/0/status" or "status". The health-routes test then fetches "/health" again and reads the check names and the readiness data under "/checks/1/data/trusty-explainability-result" through full JSON pointers from the root. The shutdown test ignores the get helper. It builds a fresh HttpClient and HttpRequest for the bare port and uses assertThrows(ConnectException.class, ...). The get helper already wraps its send in a try, so the refused-connection case is probably handled there. I need to confirm that its catch returns null on a ConnectException before I lean on it.

The cause is duplication, not a defect. The same "fetch, then parse body" step is written out three times, and the shutdown check repeats the client setup that get already holds. I plan to add a small private helper that takes a path and returns the parsed body of get(path). The tests that need a status code keep calling get(path).statusCode(). The tests that read fields go through the helper. In the health-routes test I take the "checks" node once and address "/0/name", "/1/name" and "/1/data/trusty-explainability-result" relative to it, which reads more directly. In the model-service test I take results().get(0) into one local instead of indexing the list twice.

For shutdown I could keep assertThrows and just reuse the URI built in get, but that still duplicates what get does. If get returns null when nothing listens, then assertNull(get("/health")) says the same thing in one line. It also sends the request through the same code every other test uses. I will give get a short doc comment saying it returns null when nothing listens on the port, so the contract behind that assertion is written down. The assertThrows import goes and assertNull comes in. I still need to check whether ConnectException, HttpClient and HttpRequest are used elsewhere in the file, probably inside get, before removing any other imports.

There are edge cases. Calling get twice per path in the loop means two requests instead of one. For these health routes that is fine, because their answer does not depend on being asked once, and readiness only moves from DOWN to UP as the test order advances. The health helper must not be used after shutdown, because a null response would fail on body() with a NullPointerException instead of a clear assertion. That is why the shutdown test asserts on get directly. The readiness-down test must still get a 503 whose body parses, which it does today.

The tests should still pin down the same facts. Ready is 503 with a DOWN first check before the result topic exists. Result "one" ranks income and age above name. All four health paths answer 200 and UP, and the check names and the "[OK]" readiness data stay the same. After Quarkus.asyncExit the application thread has stopped and nothing answers on the port.